UpdateGriffinStatusWorker asks for its consent dependency as a ConsentStore. The consent component it is supposed to receive is a PrivacyCenterController, so the worker's field and constructor no longer match what its callers supply. The worker should accept that type, so that it can be constructed again and the Griffin status update keeps working.

Right now the worker has a public final field, consentStore, typed as ConsentStore, and the constructor takes a ConsentStore in the eighth position. Related classes are moving to the types their collaborators actually provide. GoalNotifier, for example, switches to SyncStatusAccessor and Provider3. For this worker, the consent dependency has to be a PrivacyCenterController. I change only the declared type of the field and of the constructor parameter. I keep the name consentStore, even though it now reads a little oddly, because renaming it would affect every reference in the class and gain nothing here. The parameter order stays the same, so positional call sites line up.

I still need to check the rest of the class wherever consentStore is used. Every method called on it has to exist on PrivacyCenterController with compatible signatures. If one doesn't, that call site needs adjusting. I should also check the factory or injection binding that builds this worker, so it passes the new type. A test should construct the worker with a PrivacyCenterController and run the status update path that reads consent, to confirm the behaviour is unchanged.